When the sound-change screen is closed while a voice clip is playing or a countdown is running, things keep going in the background. Timers keep ticking against a finished screen, old-clip playback keeps going, and the recorder still calls back into it. Stopping playback should also halt its countdown. Leaving the screen should cleanly stop all of this.

Right now, in the branch where playback of the old clip is stopped, the code calls setOldPlyer(false), resets the play icon and puts oldTime back into tv_voice_time. mSingleCountDownTimer keeps running, though. Its later ticks or onFinish can then overwrite that text with the "s"-suffixed value. So I cancel it there, guarded by a null check, before the UI reset.

Today onDestroy releases the shared static mediaPlayer and, only when a player existed, stops the recorder. It does nothing about `timer`, mSingleCountDownTimer, the MediaManager playback behind isOldPlyer(), or the listener registered on the RecordManager singleton. That listener probably keeps a reference to the destroyed activity. I cancel and null `timer`, cancel the countdown, release MediaManager only when old playback is active, then clear the flag. I also set the record result listener to null before the existing mediaPlayer cleanup.

A test should close the screen in the middle of playback and check two things: no timer callback touches the views, and the recorder no longer holds the listener.